WebActivity's custom download setup is written against names that carry no meaning: classes like k_2, c_2 and i_2, and builder calls like d(), g(), k(), e(), h(), j() and f(). Nobody reading the download override can tell what it configures, which request type it builds or which listener it attaches. Without reading the library, a maintainer cannot check or safely change the retry count, block time or indicator setting. The web download setup should read in the download library's own descriptive API, with the same configuration and the same start toast and result handling as now.

Right now the DefaultDownloadImpl subclass in WebActivity overrides createResourceRequest and taskEnqueue. It builds a request with a chain of one-letter calls that end in j(5) and f(100000L), then enqueues it with a listener of type c_2 whose onStart and onResult take an i_2 argument. Judging by the builder pattern, these stand for the library's DownloadImpl singleton, ResourceRequest, DownloadListenerAdapter and Extra. The project is moving its other call sites to readable library names in the same way, for example the OkHttp builder's read/write/connect timeouts and addInterceptor. So I will rewrite this block to match rather than leave one island of cryptic calls.

I map each call in order to its descriptive counterpart: getInstance().with(context), url(url), quickProgress(), addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5(), setRetry(5) and setBlockMaxTime(100000L). The values stay the same: 5 retries, 100000L block time, the empty header pair and the indicator enabled. The override return type becomes ResourceRequest. The enqueue call, the listener base class and the Extra parameters in onStart and onResult change too, so that the @Override signatures still match the parent. The bodies stay as they are. onStart still calls super and shows its toast, and onResult still returns super's result. I considered renaming only the imports with aliases, but Java has no import aliasing, so the call sites have to change as well.

The main risk is a wrong mapping. If I pick the wrong method for a one-letter call, it still compiles but behaves differently. A mismatched override signature would fail to compile, so that part is safe. I should confirm against the library that setBlockMaxTime and setRetry take the types passed here. A test should check that a web download still enqueues with 5 retries, the indicator on and the start toast shown, and that onResult still gives back the base result.